The rename screen BindActivity1 and the RequestFollows rename job keep the ID of the device being renamed in their own static, RequestFollows.renamedeviceID. The older screens should share that state with the rest of the app through GlobalBill. Renaming must keep working: the screen shows the ID, lists that device's family entries, and the rename request targets that same device.

Right now BindActivity1 reads RequestFollows.renamedeviceID twice: onCreate puts it into bdo_txt3, and the filter puts a GlobalBill.m_listFamily entry into mytuList when that ID equals field 5 of the ';'-split entry. RequestFollows has its own public static renamedeviceID and hands it to UpdateDeviceInfoForPhone and updateDeviceNickname. I could leave the field and copy it into GlobalBill, but two copies can drift apart. So I am removing the RequestFollows static and making GlobalBill.m_stringRenameDeviceID the only source. I still need to check that this field exists in GlobalBill, or add it, and find every caller that sets the rename ID before it starts this activity.

Edge cases stay the same. The ID must be set before the activity starts, or setText gets null and the equals call in the filter throws. Entries with fewer than six fields still throw on split()[5]. I am updating the comments to name the new field. A test should set GlobalBill.m_stringRenameDeviceID and open BindActivity1. It should then check that bdo_txt3 shows the ID and that only the entries whose field 5 matches reach the list.